ReloginActivity probably does not build against the current helper APIs. UserHelper is now reached through its INSTANCE, and the title-styling call it makes seems to have gone from the layout helper. The relogin screen should compile again and keep its styled title.

ReloginActivity imports UserHelper directly and styles its title with ViewStyler.decorateTitle, passing the base context, the title TextView and true. Most of the other files being updated in the same effort are switching their import to UserHelper.INSTANCE aliased back as UserHelper. That probably means the helper is now a singleton reached through INSTANCE, so the bare import here would no longer resolve. decorateTitle probably no longer exists on LayoutHelper (aliased here as ViewStyler and AppThemes), and applyFont takes the same three arguments.

I alias the import rather than rewriting every call site. That way each UserHelper reference in the activity stays as it is, and it matches the pattern the sibling files use. In applyTitleStyle I only swap the method name and keep the arguments. Still to check: that applyFont with true gives the same bold or title look decorateTitle gave, and whether AppThemes needs any renames of its own. A test should confirm the relogin screen opens and its title shows the expected font.